When an order has a note and its items run past the first page, the continuation pages of the generated PDF are laid out as if there were no note. Those pages take more item rows than fit alongside the note box, so items probably crowd or overlap it. Each page should reserve room for the note just as page 1 does, so every page lays out cleanly.

In `PedidoPdfGenerator`, `rowsP1` is computed with `rowsOnPage(true, teveObs.takeIf { hasObs })`, so page 1 accounts for the note. `rowsPN` is always computed with `null`, and the non-first branch of `rowsOnPage` ignores `obs` entirely: it sums MARGIN, 34f, 6f, H_TH, H_TOTAIS, H_FOOTER and MARGIN with nothing for the note. The note box is probably drawn on later pages too, behind the same isNullOrBlank check, so continuation pages are planned with more rows than they can hold. I'll pass the same filtered note for `rowsPN` and add the `H_OBS + 6f` term to the continuation branch, mirroring the page-1 branch. Keeping the `takeIf { hasObs }` filter means a blank note still reserves nothing on any page.

The page-1 figures (380 versus 422) put the note's cost at 42pt. A continuation page with a note then loses a couple of rows from the 31 the existing comment gives. That comment, and the worked page-count example near `totalItens`, probably need updating. Because `rowsPN` feeds the page split, a note can also add a page. Tests should check continuation rows with and without a note, and that a blank note counts as none.